The reader's public interface has been reworked, but the WebView-based HTML/EPUB page view still calls the old names and no longer builds against it. Some of those are reader methods, reader settings fields and PathPair members. The view needs to work with the current reader again, and nothing the user sees should change. Bookmarks should still carry the chapter name, or a percentage when chapters are unsupported. Paging past the bottom or top should still move to the next or previous chapter. Links, the title fallback, text colour and font size, volume keys and touch handling should all behave as they do now.

Today this view reaches into the reader through `reader.readerView` for chapter support, the current chapter's `title` and the file path. It calls `reader.isReady()`, `nextChapter`/`prevChapter`, `openLink`, `onPageLoaded`, `handleVolumeKeyDown`/`handleVolumeKeyUp`, `getTouchListener` and a family of `onTouch*` callbacks. It reads colours and font size from `reader.settings.theme.colors`. The reader side has moved to a different shape. The document object is now `engine`, and chapters expose `name`. Readiness is `isReadyToDraw()`. Chapter stepping goes through `dispatchPageEnd`/`dispatchPageBegin`, and text style lives under `settings.settings.textStyle`. Related classes are moving the same way: the EPUB book's listener type is now `PayloadEvent`, and RAR books now go through a parser class. So this file is simply out of step with its collaborators. The work is mostly a faithful rename, and the only question is where a one-to-one mapping does not exist.

Most calls map directly, and I keep every surrounding condition as it is. The bookmark still falls back to the percentage label, so pos 45000000 still reads "45 %". Style actions still require the reader to be ready, no running animation, and this view being active. Page-down at the bottom and page-up at the top still jump chapters. The link path is still built by joining the engine name with `+ ""` so a null name becomes "null" instead of throwing. The font size is still divided by density and rounded with +0.5, so 36px at density 2.0 still gives 18 dp.

The title fallback changes more than a name. It used `readerView.getFilePath()`, and the engine's equivalent is `getName()`, which the link code already relied on. PathPair now reports validity through `hasPrimaryPath()` and the path through `primaryPath`. I take `getName()` to return the same path string that `getFilePath()` did, probably, but I still need to confirm that for archive-backed books, where the name may be a joined archive-plus-entry path.

The volume keys have no single replacement method. I could add a convenience method back onto the reader. Instead I inline the check the view actually needs. The reader has to accept the key code via `canHandle`, the engine's event dispatcher has to have a current tool, and that tool's `keyDown`/`keyUp` has to consume it. The null check on `getCurrentTool()` matters, because a document without an active tool must fall through to the default key handling instead of crashing. Adding a wrapper would only recreate API surface the reader has just shed.

The touch path is the least obvious part. Down, up and move now map to `setRegion`, `setRegionAlt` and `clearRegion`, and `getTouchListener()` becomes `getRenderer()`, which `isScrollEnabled` still tests against `HtmlPanTool`. The old end-of-gesture call passed `(false, true)`. The new `notifyListener` takes `(false, null)`, so I need to check what that second argument now means and whether null keeps the old behaviour. The hit-test branching is unchanged: image, unknown and null results still go to the region call, and everything else goes to `onHitClick()`.

For testing, I want these pinned down:
- a bookmark's label is the chapter name when the engine supports chapters, and the percentage otherwise
- key 116 at the bottom advances a chapter, and key 117 at the top goes back one
- a page without a title takes its file name
- injected EPUB colour JavaScript uses the masked textStyle colour
- volume keys return true only when a current tool consumes them, and fall through when there is no tool
- a tap on a link still reaches `onHitClick` while a tap on plain text reaches the region handler